The session method that reports whether the app shows temperatures in Fahrenheit is named isPlainMode, which hides what it means. Callers that convert Celsius to Fahrenheit read as if they depended on an unrelated "plain" setting. Readers should see plainly that the check is the temperature unit.

In DeviceSession, isPlainMode returns true when loginStore.tempUnit equals TemperatureCodec.UNIT_FAHRENHEIT. Its partner is isCelsius. In ScheduleUnitRow, the max and min getters scale their value down by ten when min is beyond ±1, pass it through celsiusToFahrenheit when that method is true, and then truncate with an int cast. The comment on max says 32 "is passed on if plain mode is off", which hides the fact that the untouched value is Celsius. I'll rename the method to isFahrenheit so it matches isCelsius, and reword that comment to say 32 is passed on in Celsius. Behaviour doesn't change.

A rename touches every caller, so all of them move together. That covers ScheduleEditFragment, UnitDetailFragment, BottomMenuController, SettingsFragment (including its setStatusIcon doc and calls), the setTempUnit comment in DeviceSession, and UnitControlJobsTest and CloudJobsTest. After that, a search for isPlainMode should come back empty. The existing CloudJobsTest check still pins the meaning down: after the °F radio button is picked, the session reports Fahrenheit and the status icon is aptpl.